On the income calendar screen, scrolling or redrawing the month grid makes cells show the wrong things. A day can appear with the "today" highlight even though it isn't today, and today can lose its highlight. A cell can also show amount rows left over from a different day on top of its own. Each cell should show only its own day's amounts, and only today's cell should carry the today styling. The spend and diary calendars show the same fault.

In getView the choice between schedule_layout2 (today) and schedule_layout happens only when view is null. A recycled view keeps whatever layout it was first inflated with. So the cell that got today's layout can be handed back for any other day, and the reverse can happen too. The adapter also appends amount rows into the ScalableLayout that is the LinearLayout's second child. Nothing clears those rows, so a reused view keeps the previous day's rows and the new ones are added after them.

I'll compute isToday once, up front. I'll store the flag in ViewHolder and re-inflate when the recycled view's holder flag doesn't match, so the recycled path is kept only for a view with the right layout. I could swap the background or styling in place instead, but the two layout files may differ in more than that. Re-inflating on a mismatch is simpler and costs little, since only one cell is today. After getting the holder, I'll strip every child of the cell except index 0, which I take to be the fixed first child. The rows are then rebuilt for this day. Spend_cal and Diary_cal need the identical fix. A test should take the view for a day with entries, pass it back for today, and check that today shows no leftover rows and has a background. It should then pass it back for the original day and check that the row count matches and the background is null.